Several small dispatcher classes, among them ImageTextType6ClickListener, copy their stored field into a local with a placeholder name like `obj` or `obj2` before switching on a kind or id. Every branch then casts that local to a concrete type, so the name says nothing about what it holds or where it comes from. Readers must scroll back to work out that `obj` is just `this.target`, or `this.receiver`, or `this.argument`. I want these locals named after the field they copy, so each cast clearly reads as a cast of the target. Behaviour must not change in any way.

In ImageTextType6ClickListener.onClick, the first thing the method does is copy `this.target` into a local called `obj`. It then switches on `this.kind`. Cases 0 through 5 and the default branch each cast `obj` to a different concrete type: EdImageTextSnippetType6, DetailedScratchCardActivity, FeedbackMediaViewHolder, V2ImageTextSnippetType30View, ZV3ImageTextSnippetType33, V3Type54Holder and ZTextButtonSnippetType6View. The casts are where most of the risk sits, because a wrong kind makes one of them throw, as the comment about the default case already warns. Yet they are the hardest lines to read, since `obj` hides that the value is always the listener's own target.

The problem is naming, not logic. The same pattern appears in the sibling dispatchers that change alongside this one. CheckedChangeHandler, AeroBarDataGetter and SwitchingFunction0 use `obj` for `this.target`. EdImageText38DataSupplier uses `obj2` for `this.target`. SwitchingClickHandler uses `obj` for `this.receiver` and `obj2` for `this.argument`. The simplest fix that reads well is to name each local exactly after the field it copies: `target`, `receiver`, `argument`.

I considered dropping the local and casting `this.target` directly in every branch. I'm keeping the local because the code already reads the field once into it, and this should stay a pure rename with no change to structure or control flow. Giving the local the same name as the field shadows it. That is harmless here, because nothing assigns either one after the copy, so the local and the field hold the same value.

There is one case to watch. In EdImageText38DataSupplier, a separate local named `obj` already exists; it is initialised to null and used as the return value. Only `obj2` becomes `target` there, and `obj` stays as it is, so nothing collides. In SwitchingClickHandler the new names `receiver` and `argument` are declared inside their own branches and cannot clash with each other. In ImageTextType6ClickListener the branch-local names, such as `snippet`, `viewHolder` and `type30View`, are distinct from `target`. The existing comments about silent casts and null handling stay accurate and need no edits. The remaining files in this batch probably follow the same shape, but each still needs a check for an existing local that already uses the new name.

Since behaviour is meant to stay identical, tests should pin down the current dispatch rather than anything new. For this listener, that means each kind from 0 to 5 reaches its expected handler. It also means an unrecognised kind still falls through to the ZTextButtonSnippetType6View path, where tracking happens before the listener call when the handler is set. The null-interaction and null-photo cases should still drop the click. A successful compile plus those existing expectations is enough to confirm the rename changed nothing.